The channel menu view subscribes to VOD start events on the global event bus and never releases that subscription. When the view is detached and recreated, old instances keep receiving VodStartEvent and go on calling VOD_START, and they are probably kept alive by the bus. The view should listen only while it is attached, and resume listening when it is attached again. Matching channels by number can also crash: with a play category set but no current channel, it dereferences a null channel.

In the constructor, the view subscribes to VodStartEvent from EventBus, observed on the main thread. The handler sets vodStarted, which the comment says makes IdleTask stop itself, and forwards VOD_START through FunctionRegistry. The returned Subscription is thrown away. Nothing ever unsubscribes it, so the lambda, and through it the view, stays referenced by the bus for as long as the bus lives. Every replaced menu instance adds one more handler that fires VOD_START again.

I'll keep the Subscription in a field and put the subscribe logic in a helper that does nothing if a live subscription already exists. The constructor still calls the helper, so behaviour before the first attach stays the same. onAttachedToWindow calls it again, which re-subscribes a view that was detached and then re-attached. onDetachedFromWindow unsubscribes and clears the field before calling super. I prefer this to unsubscribing in some menu-hide callback, because attach and detach are the lifecycle points that bound the view's life. The null-or-isUnsubscribed guard is what stops the constructor call and the first attach from making two subscriptions. One side effect is that a VodStartEvent that arrives while the view is detached is no longer seen, so vodStarted will not flip then. That seems right for a view that is off screen.

Separately, in the branch that runs when the stored playCateKey is not zero, the loop compares channel1.getNum() with channel.getNum() without checking channel. I'll add channel != null to that condition so the lookup is skipped when there is no current channel. A test should check three things: after detach, posting VodStartEvent does not call VOD_START; after re-attach it is called exactly once; and with playCateKey set and a null channel, that code path runs without throwing.